The runtime filter for the key-value-timestamp parameter (and the other runtime parameter filters) hands back filtered objects as plain parameter objects rather than as their runtime counterparts. Callers that run the runtime filter need the results typed as the runtime parameter class, so runtime behaviour is available without casting or rewrapping.

Today MESGeneratedRtParamKeyValTimestam0100Filter only has a constructor that passes PCContext.getServerImpl() and ATDEFINITION_NAME to its generated parent. It inherits getFilteredObjects unchanged. That inherited method probably builds instances of the base MESParamKeyValTimestam0100 type, not MESRtParamKeyValTimestam0100, so runtime-specific behaviour gets lost on objects that come out of a runtime filter.

I will override getFilteredObjects and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamKeyValTimestam0100.class). The declared return type stays List<MESParamKeyValTimestam0100> so the override stays compatible with the parent, while the list holds runtime instances. This is a cleaner fix than casting at every call site. The same override goes into every Rt*Filter: boolean, string, measured value, exception definition, chart plot, and the rest. A test should run the runtime filter and check that each returned element is a MESRtParamKeyValTimestam0100. It should also check that an empty result still comes back as a list; whether the helper can return null for an empty result still needs a look.